The local variables in the duration formatter in VideoListAdapter carry an "m" prefix (mSec, mSeconds, mMinutes, mHours). That prefix normally marks member fields, so these locals read as if they were fields, and mSec looks like a seconds value when it actually holds milliseconds. Rename them so each name says what it holds. Behaviour and output must stay exactly the same.

formatDuration takes a millisecond count named mSec, divides it by 1000 into sec, and splits that into mSeconds, mMinutes and mHours. It clears the shared formatBuilder and then picks one of three format strings: hours when hours is above zero, a two-digit minute field when minutes is 10 or more, and otherwise a single-digit minute field. The logic is fine. The problem is only the names. The "m" prefix suggests instance members, and the parameter name hides its unit. Anyone reading the callers has to check the arithmetic or the doc comment to learn that the input is milliseconds.

I'm renaming the parameter to millis, the intermediate value to totalSeconds, and the parts to seconds, minutes and hours. The arithmetic, the order of conditions, the format strings and the builder reset all stay the same. The parameter is local, so callers don't change. The doc comment's examples (3725000 gives "1:02:05", 725000 gives "12:05", 65000 gives "1:05") still hold and make good regression cases. A test should pin those three and should call the method twice in a row to show the shared builder is still cleared between calls.